The proxy classes in the carto package, IText3DElementProxy among them, are still built on the com.linar.jintegra runtime. They extend its Dispatch class, use its Variant, Param, MemberDesc, InterfaceDesc and AuthInfo types, and declare its AutomationException in their signatures. The project is moving its COM interop layer into com.esri.arcgis.interop, so these proxies need to compile and run against that package instead. The proxies should behave exactly as they do today, and callers who catch AutomationException should only need to change which package they import it from.

IText3DElementProxy extends Dispatch and imports AuthInfo, Dispatch, InterfaceDesc, MemberDesc, Param and Variant from com.linar.jintegra. Every public method declares com.linar.jintegra.AutomationException in full in its throws clause. That covers getPropertyByName in both forms, invokeMethodByName, and each getter and setter from getText through update. The method bodies do not name the vendor package beyond these types. They build esri_retVal out-slots and esri_parameters arrays and pass them on. So the dependency on the old runtime sits only in the imports and the throws clauses.

The reason for the work is that the interop layer now lives in com.esri.arcgis.interop, and the proxies have to follow it. The sibling proxies in the same package are moving the same way. IACSimpleMarkerSymbolProxy names Variant by its full name inside its by-name helpers. ITextElementProxy extends the fully qualified Dispatch and builds its MemberDesc and Param tables with full names. IACSimpleLineSymbolProxy takes an AuthInfo in its constructors. In each of these the package prefix is the only thing that differs. Because every file uses the same simple class names, I can keep the code as it is and switch packages, provided the new package exposes the same classes with matching constructors and methods. That includes Variant("rhs", 10, 2147614724L) and the Param argument order. I still need to confirm this against the interop package.

I considered two alternatives. One is to keep the jintegra imports and add wrapper or adapter classes. The other is to write the full name at every use site. Wrappers would add a layer and would leave two exception types in the API, which is worse for callers. Writing full names everywhere would make this file inconsistent for no benefit. Here the classes already come in through single-type imports, so swapping six import lines handles every use in the body. The throws clauses name AutomationException in full and are not imported, so each one has to be edited on its own line. I'll keep them fully qualified rather than add an import, which keeps the signatures as close as possible to how they read now.

The main edge case is Serializable. The class implements it, so any serialized proxy instance that was written with the old Dispatch superclass probably will not deserialize after the move. I think that is acceptable, but it should be noted. JIntegraInit in com.esri.arcgis.support.ms.stdole stays where it is. The static registration of IPointProxy and IFunctionalSurfaceProxy also stays as it is.

Beyond this file, every other proxy that imports or fully qualifies com.linar.jintegra has to be converted in the same pass. Otherwise a Dispatch from one package could end up handed to code that expects the other. Callers that catch com.linar.jintegra.AutomationException have to switch their catch clauses too. A repo-wide search for "com.linar.jintegra" should come back empty when the work is done.

For tests, the essential check is that the whole project compiles with no jintegra classes on the classpath. A reflection test should confirm that IText3DElementProxy's superclass is com.esri.arcgis.interop.Dispatch. The same test should confirm that each declared exception type on getText, setAnchorPoint, update and the by-name helpers is com.esri.arcgis.interop.AutomationException. If a COM test environment is available, a round trip through setText and getText, plus one through setHeight and getHeight, would show that marshalling is unchanged.